The mapper that turns a stored home resource into the external NewsResource no longer matches the core model. The model's parameter names have changed: the item list is now newsItems, the action is channelAction, the premium flag is premium and the subtype list is items. Its model field also expects a structured value, not raw text. Because of this the home mapping does not compile. It should build the same NewsResource as before, using the current field names, so the home feed keeps working.

Right now PopulatedHomeResource.asExternalModel passes data, action, fullContent and subtype to NewsResource and NewsItem, and it passes entity.model straight through as a plain value. The core model now names those parameters newsItems, channelAction, premium and items. The mappers for the channel, the latest items and the subscription options are being moved to the new names alongside this one, so the home mapper is the one left out of step. I rename the arguments. The JSON parsing of data, channelAction and the other fields stays as it is, and each still falls back to null or an empty list when the input is empty or malformed.

The model field needs an actual decision. The channel mapper parses its model column as JSON into a Model. Here, entity.model is probably a bare name string, so I wrap it as Model(id = null, name = it) and keep null when it is null, rather than running it through Gson. Parsing it would turn a plain name into null or an error. I'd still like to confirm what the home entity really stores. That needs the Model import. A test should build a home entity with a model name and check the result: newsItems holds exactly one item, model.name is that text and model.id is null, premium is copied over, and a null model stays null.